The settings page needs a "check for new version" action. It also needs to show "秀" (show) pictures whose addresses come back from the server without a host. Today the server configuration has no address for the new-version check endpoint and no prefix for those pictures. There is also a risk: if the user changes the saved server address, these two would keep pointing at the old server while every other endpoint follows the new one.

Today ServerConfig keeps nearly every endpoint as a static string built from apiBaseUrl at class load. A reload block reassigns each one from ServerConfig.apiBaseUrl when the saved server address changes, probably via loadServerConfig, which MyApplication calls in onCreate. There is a versionUrl for getVersion and a hardcoded versionCheckUrl. Neither is the checkNewVersion call the settings page wants, and its reply maps onto VersionResponse. Show pictures come back as relative paths, so I need a base to prepend. I'll add checkNewVersionUrl next to versionUrl and showHost next to the xyx endpoints, following the file's existing pattern.

The easy mistake is to initialize a field only at declaration. It would then keep the default apiBaseUrl after the user points the app at another server. So both fields also have to be reassigned in the reload block, right alongside versionUrl and delXyxUrl. I'm making showHost simply equal to apiBaseUrl rather than a separate host. That keeps a single source of truth, and a later split stays possible.

The settings activity and the image-display code that use these still need a look, to confirm they read the fields at call time instead of caching them. A test should check that after the server address is changed and reloaded, both checkNewVersionUrl and showHost start with the new base, the same way tests already go through StubServer.pointApp.